Decoding a QR code from an image file on disk loads the picture at full resolution. Large camera photos can use a lot of memory or run out of memory before decoding even starts. The file-path decode should load a reduced-size image that is still detailed enough for the QR scan, so that big photos decode reliably.

Right now syncDecodeQRCode(String) hands BitmapFactory.decodeFile(picturePath) straight to the Bitmap overload. A multi-megapixel photo therefore becomes a full-size bitmap, and that is far more pixels than the decoder needs. This is the memory problem. I plan to read the bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize and decode again with that sample size. For the target size I use the screen pixel count from Resources.getSystem().getDisplayMetrics(). This avoids passing a Context into a static utility, and screen resolution is a sensible ceiling for something a user pointed at.

The loop doubles sampleSize only while the next halving would still leave at least as many pixels as the screen. The loop never shrinks the result below screen size, which keeps QR modules readable. I cast to long so the multiplication cannot overflow. I guard on screenPixels > 0 so odd metrics cannot loop forever. If the file cannot be read, the bounds come back unusable, the loop is probably skipped because the product is not positive, and the second decodeFile returns null the same way it does today. It still needs a look whether the Bitmap overload handles null. A test should check that a large image decodes with a reduced sample size and that a small image keeps sampleSize 1.